The main-screen presenter uses throwaway names in its fragment-handling code. The transaction is `t`, the loop's fragment is `f`, and the tracked activity in the analytics callback is `it1`. Sibling classes have the same problem, with names like `valueOf`, `uri` for a File, and `i` for an Intent. These names make the fragment switching and clearing logic harder to read and review. The variables should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In the presenter, `clear()` begins a transaction on `mManager` and removes every non-null fragment in `mManager.fragments`. It commits with `t?.commit()` and then calls `executePendingTransactions()` so that nothing pending re-adds a fragment after the map is emptied. The switch routine hides `mCurrentFragment`, then either adds the target to `R.id.content` or shows it, and commits with `commitAllowingStateLoss()`. Inside `mainView?.let`, the activity lambda parameter is `it1` and is passed to `WMDA.trackEvent`. None of this is wrong. The problem is that `t`, `f` and `it1` force the reader to work out what each one is.

I am doing a pure rename: `t` becomes `transaction`, `f` becomes `fragment`, and `it1` becomes `activity`. I am not touching the null checks, the hide-then-add ordering, or the choice between commit and commitAllowingStateLoss. The comments already explain those, and changing them would mix a behaviour change into a readability pass.

One edge case: the switch method already has a parameter called `fragment`. That is a separate function from `clear()`, so using `fragment` as the loop variable in `clear()` does not shadow anything. Likewise `activity` inside the `it.activity?.let` lambda is local to that lambda. I will check that no enclosing property named `activity` in the presenter is being read there by accident.

The same pass covers the other files. In MainActivity, `valueOf` becomes `uid` and the `login` parameter becomes `event`. In SplashPresenter, `mContext` and `mPermissionDialog` lose their misleading member-style prefix, and `view1` becomes `button`. In UpdateHandler, a File named `uri` becomes `apkFile` and `i` becomes `installIntent`. No new tests are needed. Compiling and running the existing tests, plus a quick manual tab switch and logout to exercise `clear()`, should confirm that nothing changed.